The mapping from KYC supported-country and ID-type data into the shared country and ID-type models no longer matches those models, whose fields were renamed: back-side, SumSub, non-document and app-support flags, plus a mutable list of ID types. The mapping needs to build the current models again, so that KYC country selection compiles and carries the same information.

Today `toIdType()` fills `IdType` with `needLive`, `needFull` and `supportDeviceUpload`, and builds `AcquisitionConfig` through `needBackside`. `toCountryWithIdTypes()` hands over a plain `List` from `map`. The target models now seem to use `isSumSubSupported`, `isNonDoc` and `isAppSupported`, an `AcquisitionConfig(backSide = ...)` parameter, and probably a mutable list for `idTypes`, perhaps because callers filter or reorder it in place. I plan to keep the logic exactly as it is and only rename. SumSub support still means `serviceType == KYC_SERVICE_TYPE_SUMSUB`. Non-doc still comes from `supportNonDoc`. App support is still true for either SumSub or `KYC_SERVICE_TYPE_MANUAL_AUDIT`. Adding `.toMutableList()` is the smallest change that fits a `MutableList` parameter.

Every other place that reads the old property names has to move to the new ones as well, and I still need to check those callers. A mapping test should pin down four things. A SumSub type gives both `isSumSubSupported` and `isAppSupported` true. A manual-audit type gives only `isAppSupported` true. Any other service type gives both false. `backSide`, `supportNonDoc` and the order of the ID types should pass through unchanged.